When the default SIP application router finds no servlet for a request through mapping rules, it crashes with a null dereference instead of reporting that no application was selected. It should restore the request and select no application. Separately, the deployed-application name list should tolerate concurrent deploy and undeploy alongside routing lookups.

In the ServletMappingFinder branch that calls mappingManager.findServletByMappingRule(reqImpl), the result goes straight into servlet.getContext(). When no mapping rule matches, the lookup probably returns null, and the router throws a NullPointerException. By that point a route may already have been popped off the request. I need to handle null before getContext. In that case I call recoverRequest(reqImpl, poppedRoute), which puts the request back in its prior state, and return null so the caller sees that no application was chosen. Simply catching the exception would leave the popped route lost. I should check that callers treat null as "no application" rather than dereferencing it themselves.

realDeployedAppNamesList is a plain ArrayList. It is probably read during routing while deployment threads add and remove names. Switching it to CopyOnWriteArrayList suits that pattern, since reads are frequent and writes rare, and it avoids explicit locking. A test should send a request that matches no mapping rule and assert two things: no exception is thrown, and the popped route is restored.